When setting the server IP in the settings screen, a reply that cannot be parsed as expected (for example, one lacking the "success" key) fails silently. No message appears. The user should see the "IP设置失败" toast so they know the setting did not take effect.

Right now the response callback builds a JSONObject from responseInfo.result and calls obj.getString("success"). If that key is missing, or the body isn't valid JSON, a JSONException is thrown. The catch block only prints the stack trace. The comment above the check even records this: a missing key "shows no toast". The user taps save and gets no feedback at all, even though GlobalParams.domain was never updated.

The smallest fix is to show the same short failure toast, "IP设置失败", from the catch block via ToastUtils.showShortToast on SettingActivity.this. I'll also update the comment so it says the exception counts as a failure. The same catch probably also covers a missing "code" further down the success branch. In that case domain may already be assigned before the throw, and that state needs a look. A test should feed a body without "success" and malformed JSON, and check that the failure toast appears.